The selected-item background mask draws its image by calling `ImageKt.a` directly. It passes hand-written default and changed-flag bitmasks and an unclear positional argument list. This is hard to read and easy to break when the Compose API shifts. It should call the ordinary `Image` composable with named arguments, and the mask should look the same as it does today.

Right now `SelectedBackgroundMask` calls `ImageKt.a` and passes the painter, a null description, the modifier, a null alignment, `ContentScale.FillHeight`, alpha 0.0f, a null color filter, the composer, and the magic ints 25016 and 104. The 104 encodes which parameters take their defaults. Getting them wrong quietly changes rendering, for example by honouring that 0.0f alpha. Callers elsewhere are moving to `composer.runComposable { ... }` so they can call real composables, and I'll use the same helper here.

Inside the block I call `Image` with the painter, a null description, the modifier, and `contentScale = contentScale`. Alignment, alpha and color filter keep their library defaults. I'm assuming the masks marked those as defaulted, so the 0.0f was never really used. I still need to confirm that. The modifier stays `fillMaxHeight(1.0f).scale(2.0f)`. A screenshot test of a selected item should confirm the mask is drawn fully opaque, scaled 2x and filling the height.